The binding classes get their default component from DataBindingUtil.i(). That name tells a reader nothing about what it returns. The class doc comments and inline comments repeat the same opaque name. These bindings should call the accessor by a name that says it returns the default binding component. Code and comments then become readable and searchable.

In DialogRelieveRelationBinding, three overloads have no component argument: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each fills that argument from DataBindingUtil.i() and forwards to the overload that takes a component. That overload passes R.layout.dialog_relieve_relation to the ViewDataBinding base and casts the result. The class comment also names i(). The call is fine, but the name hides its purpose. I'll switch to DataBindingUtil.getDefaultComponent(), which says what it returns. I'm not adding a local helper or inlining a null component, because every overload should keep reaching the component-taking form as it does now.

The deprecated component-taking overloads and the layout id stay the same, so behaviour shouldn't change as long as getDefaultComponent() returns what i() did. That equivalence still needs a look. The sibling bindings (ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemFamilyRankBinding and others) need the same change in code and comments. I'll grep for any remaining DataBindingUtil.i() references, since a stray one will no longer read consistently. A build that compiles every binding is the main check. A simple inflate/bind test probably should confirm that a binding of the expected type comes back.